When assembling personnel change bill templates, the fallback for a before-side position relation with no orgrelseq match takes whatever relation sits first in the loaded list. That relation can belong to a different assignment, so the bill ends up filled from the wrong person's position. Separately, building the after side can crash when no stored relations exist for an assignment. The fallback should only use a relation of the same assignment, and assignments with no relations should be handled without errors.

In the before-side branch, when no relation matches both beforePoAssignmentId and bb_po_orgrelseq, the code sets latestPo to empPosByAssignIdList[0]. That array probably holds relations for several assignment ids, so its first element is not guaranteed to belong to beforePoAssignmentId. The existing null check only catches a null first element. I will instead stream the array and take the first entry whose "assignment.id" equals the before assignment id, or null if there is none. That way the existing "return" path fires when the assignment really has no relation, which matches what the comment already says. The lambda needs an effectively final copy of the id, so I put it in a local long first. If the array can contain null entries, the filter would throw, so that still needs a look.

Further down, empPosOrgRelGroupByAssignId.get(poAssignmentId) can return null for an assignment that has no stored relations, and calling stream() on it throws. I will guard it with HRCollUtil.isEmpty and leave poDb null, so the code goes down the existing null branch. Tests should cover a loaded list that holds only relations of another assignment, which should now return instead of using the wrong relation. They should also cover a new relation for an assignment that is missing from the grouping map.